The cancel-order dialog crashes when the system recreates it, for example after a screen rotation or when a killed process is restored. The framework needs to rebuild the fragment by itself. The dialog should survive recreation and still work with the context it is attached to.

CancelOrderDialogFragment probably gets built today only through a constructor that takes a context and stores it in mContext. The framework recreates fragments through reflection with a public no-argument constructor. If that constructor is missing, the instantiation fails and the app crashes. I'll add an empty public constructor. Even then, a recreated instance would have mContext set to null. So in onCreate, if mContext is still null, I'll fill it from getContext(). That makes the no-argument path behave like the normal one.

orderNo and position already come from the arguments Bundle, with position falling back to 0. Those survive recreation without extra work. Other code that reads mContext, or any other field set only by the existing constructor, still needs a look, because such fields will be missing after recreation. Callers would ideally move to a factory that uses arguments. A test should rotate the device while the dialog is open, confirm there is no crash, and check that orderNo and position are intact.